Tidy up awkward code in the accounts fragment before further work lands on it. Today the fixed Dropbox revoke loader id is assigned inside a constructor that exists only for that purpose. The loader lookup carries a needless raw cast. The work-profile check declares and reassigns throwaway locals with a cryptic name. Behaviour should stay exactly the same: the same loader id, the same reattach-only-if-running logic, and the same two-or-more-profiles rule. The code should just read plainly.

Right now AccountsFragment declares DROPBOX_ACCESS_TOKEN_REVOKING_LOADER_ID as a blank final and assigns it 0 in an explicit no-arg constructor, which is the constructor's only job. In onActivityCreated the call to loaderManager.getLoader is cast to raw Loader before the null check. That cast adds nothing to a null comparison and probably triggers a raw-type warning. isWorkProfileExists declares workProfileExists and um on separate lines, assigns them, and then returns the boolean.

I plan to initialise the constant where it is declared and keep the comment about the fixed id sitting above it. The explicit constructor then goes away. A Fragment needs a public no-arg constructor, and the implicit default one still provides it, so nothing is lost. I drop the cast but keep the null check as it is, so initLoader still runs only when a revoke loader already exists. No new revoke starts. In isWorkProfileExists I fetch the UserManager into a descriptively named local and return the getUserProfiles().size() >= 2 comparison directly. The threshold and the comment stay unchanged.

I could have made the id static as well, but I'm leaving its modifiers alone to keep this to pure cleanup. If the Loader import is no longer used anywhere after the cast goes, it may need removing, and that still needs a check. A test, if any, should confirm that reattachment happens only when getLoader returns non-null. It should also confirm that the profile check returns true for two or more profiles and false for one.